The stability watchdog that runs after a decoder recovery is written against the older live-playback controller and its member names. The rest of the recovery code, including the stall monitor, the relink helper and video recovery, now works on one player controller with different names for generations, budgets, counters and log calls. The watchdog should run on that same controller. When playback proves healthy, it must clear exactly the counters and timestamps the other recovery paths increment. Otherwise, stale retry state can survive a good run and cut short later recovery.

The watchdog is an extension on LivePlaybackController. It loops while the session and stream generation still match, and it reads the period position, rendered frames and player state. It decides whether the run is stable or disqualified and logs through logDecoderRecovery. After the loop it resets a batch of state: the recovery budget count, the live backoff, several stall and retry counters, the audio-fallback and forward-join flags. Finally it schedules a live poll for a live stream and, for an unstable run, a stuck check.

The trouble is that every neighbouring helper now talks to a single controller. The relink helper checks relinkGeneration and discardRelinkIfResumed. The stall monitor compares against mediaGeneration and ownerId and calls currentPlayer(). Video recovery reads outputWatch and logs with logDecoderRecovery(stage, details). The relink path now bumps authRejectionRecoveries, networkFailureRecoveries together with lastFreshLinkAtMs, and freshLinkRecoveries. The watchdog still zeroes stallRetries, retryCount, fallbackCount and stallDurationMs. Even under the old names, the relink path set lastStallAtMs, while the watchdog cleared stallDurationMs. If the watchdog's resets don't land on the fields the relink path counts, a healthy stretch never restores the recovery allowance.

So I'm moving the receiver to PlayerController and mapping each member onto its counterpart there. generation becomes mediaGeneration. currentPeriodPosition() and player() become periodPosition() and currentPlayer(). The recoveryBudget flag and counter become exhausted and attempts. errorCount becomes decoderLogCount. ContentType.LIVE becomes StreamKind.LIVE, and canUseFastRecovery() becomes canRetry(). The log call switches to the stage/details parameter names. The live reset block now clears liveRestartBudget (attempts, nextDelayMs, exhausted) and sets liveStuckBackoff.step to 0. It also zeroes liveFailureStartedAtMs, lastFreshLinkAtMs and the three relink counters, so it mirrors what the relink helper increments. The audio-fallback and forward-join flags become audioFallbackAttempted and forwardJoinAttempted.

I could keep a thin adapter that presents the old names on top of the new controller. That would leave two vocabularies for the same state, and it would hide exactly the mismatch that caused the wrong resets. Renaming at the call sites keeps one source of truth. I'm keeping the control flow as it is. The early returns on release or on a session or generation change stay. The frame-timing versus position test with its 250 ms margin stays. errorRetries and retryAtMs are still cleared unconditionally. The live poll and the stuck check are still scheduled under the same conditions.

Some edge cases are worth keeping in mind. The per-frame recovery reset now depends on recoveryBudget.exhausted rather than the old in-progress flag. I need to confirm that is the intended guard, and that attempts is the field the budget actually counts. The PlayerController members must exist with compatible types; I still need to check decoderName, outputWatch.pendingRenewal, useFrameTiming and the two schedule functions. I should also confirm nothing else still calls the watchdog through a LivePlaybackController reference.

A test should pin down a few behaviours. A live stream that is READY, playing and has rendered fresh frames ends with all three relink counters at zero, along with lastFreshLinkAtMs, liveFailureStartedAtMs, liveRestartBudget.attempts and exhausted, and liveStuckBackoff.step. A change to mediaGeneration or ownerId mid-run returns before any reset. A stable run that renews the budget logs stall_budget_renewed and zeroes decoderLogCount. An unstable run schedules a stuck check only when canRetry() holds.